The GraphQL operation classes, including WalletTransactionsQuery, implement their operation contract through members and types with unclear names: methods a, b, c, d, e, and types such as D4.F_2, D4.E_2, H5.K0_2, H4.e_2 and D4.m_2. Nobody can tell from the code which method returns the operation id, which returns the document, or which writes variables. The classes should read and build against the Apollo Kotlin runtime's own Query/Mutation contract, with its standard member names and types. The requests they send and the data they parse must stay exactly as they are now.

Today WalletTransactionsQuery implements D4.F_2. It returns OPERATION_ID from b(), OPERATION_DOCUMENT from c() and OPERATION_NAME from e(). In d() it writes paginationParams and sortParams, and it returns the response adapter from a(). The comments beside each override already say what each one means. So each mapping is clear: b is id(), c is document(), e is name(), d is serializeVariables(writer, customScalarAdapters), and a is adapter(). The types map the same way. D4.F_2 is the Query interface and D4.E_2 is Optional.Present. H5.K0_2 is Optional, H4.e_2 is JsonWriter and D4.m_2 is CustomScalarAdapters. On the writer, p0 is name(). The sibling mutation and queries show the same mapping, so I can apply it across the whole package and keep every class consistent.

The wrapped adapter expression needs care. D4.c_2.c(D4.c_2.a(D4.c_2.b(X, false))) builds from the inside out. The inner call wraps X as an object adapter with false, the next makes it nullable, and the outer wraps it for a present optional. The readable form is X.obj(false).nullable().present(), with toJson in place of d. Keeping that order matters. If I get it wrong, the JSON written for a present variable would change. For the response data, D4.c_2.b(WalletTransactionsDataAdapter, false) becomes WalletTransactionsDataAdapter.obj(false).

I rename; I do not rewrite. The operation id, the document and the variable keys stay as they are. The keys "paginationParams" and "sortParams" must still match the $-variables in OPERATION_DOCUMENT. The existing comment says both variables are optional in the document, so an absent one is left out. The `is Optional.Present<*>` checks keep that behaviour. I leave equals and hashCode alone. Comparisons still rely on the Optional wrapper's own equals.

The other operation classes in the package need the same treatment, plus the matching com.apollographql.apollo3.api imports. In the mutation and PersonalSummaryQuery, the required string variables use D4.c_2.a.a, which probably becomes StringAdapter.toJson. Some comments still refer to d(), and I should check and update those. For tests, I want to pin down three things. First, serializeVariables writes exactly the "paginationParams" and "sortParams" keys with the same JSON as before. Second, id(), document() and name() return the existing constants. Third, adapter() still parses a sample response into the same data.